Count formatting for likes, tickets, play counts and member counts goes through the old CountDisplayUtil helper, which is being retired in favour of the shared NumberFormatter. The digg count widget and its siblings should use NumberFormatter so counts render consistently everywhere and the old helper can go.

In the digg count widget, the count that arrives is turned into text with CountDisplayUtil.formatCount(count.toLong()) after setupViews runs. It then either feeds the flip cycle in handleFlipIndex, when there is a description list, or is set directly. The old utility is going away, so this call and its import have to move to NumberFormatter.formatCount. That replacement is probably the only way to keep this compiling. The widget already passes a Long, so nothing else in the call changes, and the flip logic stays as it is.

Across the other call sites, the episode and room share actions pass an Int count, so they need .toLong(). That suggests NumberFormatter.formatCount takes a Long. Rank list, ticket view model, history video holders, the PK invite fragment and the gift item holder only need the name swapped. A test should check that the widget's countText for a given count matches NumberFormatter's output, probably for a small and a large value such as 12345.